DaysViewModel no longer compiles against the current shared code. The app's SchedulerProvider and db2 record types have moved on, and the screen still calls the old scheduler accessors and imports a record class by an old name. The days list and day label screens need to build and keep loading off the main thread, with results delivered on the UI thread as before.

DaysViewModel loads the poi labels and the screen's day label from the repository. It subscribes on schedulersProvider.io() and observes on schedulersProvider.ui(). Newer code, such as the new messaging view model, uses SchedulerProvider through ioScheduler and mainScheduler properties, so the old method calls need to follow. The import of app.db2.PoiRecord also no longer fits. The record type this model works with is DbItinerary, which ItineraryDao and ItineraryRepository2 both use.

The least invasive fix is to import DbItinerary under the alias PoiRecord. The rest of the file keeps its existing name, and I avoid renaming through code I'm not touching. I still need to check that DbItinerary actually has the fields the PoiRecord usages expect. I swap the scheduler calls one for one: io becomes ioScheduler and ui becomes mainScheduler, so threading stays the same. A test with a trampoline SchedulerProvider should check that onDaysLoaded and onDayLabelLoaded still fire, and that errors reach the failure handlers.